The lightning location screen still fills its map and legend from an older generic model: a data holder with a raw marker list and a metadata object whose time-slot labels are untyped fields read with casts. The activity now has its own lightning map fragment and typed lightning data, so this post-download step no longer fits the rest of the screen. After a download, the map should show the new lightning points, the six legend slots and the update time should be filled in, and the loading state should finish as it does today.

Today the lightning branch of ForecastLoadTask casts its target to DataHolder. It takes the raw items list, clears the markers of a WeatherMapFragment2 held in activity.mapFragment, adds the list back and calls addWeatherCircles. It then copies six time-slot strings and the update time out of a Metadata object, casting each field such as _5min_text or the oddly spelled _45nin_text to String. The activity now declares mapFragment as its own lightning map fragment rather than WeatherMapFragment2. It also builds typed lightning location data through an Rx Single, so the old DataHolder casts and the direct access to the markers list no longer match.

I want the task to cast its target to LightningLocationData and hand dh.getLightningList() to the fragment's refreshALL, along with the activity. The fragment then rebuilds the map itself and the task stops changing the marker list. The legend comes from getLightningLegendData(), using the getters getTimeSlot1 to getTimeSlot6 and getLegendDate, so the String casts are gone. I keep the inner try/catch around the map refresh. A failure there is still ignored, and the legend text and doPostDownloadProcess still run. The outer catch and the null check on the weak activity reference stay as they are. The old DataHolder path in Listener case 27 becomes dead code and should go, along with the unused import of LightningPositionActivity there.

A test should check three things. A LightningLocationData with six slot labels and a legend date fills the matching TextViews. If the map refresh throws, the texts are still set and doPostDownloadProcess is still called. If the activity has been collected, nothing is touched.